On the premium screen, the six-month and twelve-month plan cards put the "in total" price text in the wrong text views, so the total shows where the discount belongs and the discount where the price belongs. Each card should show its text in the right place.

Both plan cards are filled through `setPlanTexts`. The call passes the title, then a view, the button label, the saving, and another view, followed by the plan length, total and percentages. For both plans, the call passes the `...Discount` view second and the `...Price` view fifth. The "X in total" string therefore lands in `sixMonthDiscount` and `twelveMonthDiscount`, and the price views get the discount text. The helper appears to expect the price view second and the discount view fifth.

I will swap the two view arguments in both calls and leave `setPlanTexts` unchanged. Reordering its parameters would work too, but it would change the helper's contract for this one mix-up at the call sites. The float-formatting comment and the string arguments stay as they are. The screen test should pin the "39.99 in total" and "59.99 in total" strings to the price views' ids, which are probably `R.id.in` and `R.id.io`. It should no longer expect them in `R.id.ej` and `R.id.ek`, and the monthly "9.99 / month" check stays.